On the change-line screen, picking a station from the suggestion list writes its name into the field, and that immediately starts a new search that reopens the suggestions. A slow reply to an older keyword can also overwrite newer results. Scrolling to the end of a list of typed-search results tries to load more pages, although only the nearby-stops list pages. Picking a station should close the suggestions for good, stale replies should be ignored, and only nearby stops should page.

Today onItemClick reads the stationName text and sets it into the start or end field. That setText fires the text watcher, which probably compares against lastSearchStr and starts a new station search for the picked name, so the list reappears. Setting lastSearchStr to the trimmed picked name before setText makes the watcher treat it as already searched. The activity and the direct-navigation screen have the same flow, so they need the same line. Separately, onBusStationSearched takes any reply. Since a search fires on each keystroke, an earlier query can come back last and overwrite the results. I compare busStationResult.getQuery() with the current busStationQuery and drop any reply that does not match. A null result still goes through to the existing rcode handling. I would rather drop stale replies this way than cancel requests, because the callback is the only place both values are known.

onScrollStateChanged pages whenever scrolling stops with the last row visible and haveMoreData is set. The scroll fields are shared by both lists, and typed-search results reuse those lists. I gate paging on the view's tag being "BusNearbyStationSearch". Putting the constant first in the equals call handles a null tag. Tests should check two things. After a click and an idle main looper, the list adapter should stay null. Calling onScroll and then onScrollStateChanged at the end of typed results should leave the rows unchanged.